Several things in the main menu bar misbehave. "Nuevo" clears the scene, but a later export still carries meshes and textures from the discarded scene. Opening a file that fails to load still titles the windows with its name and adds it to the recent list. "Asignar BRDF" with no BRDF chosen in the editor should warn the user and leave the 3D view running. A fresh start should also restore the saved view size and paint the view.

The "Nuevo" handler calls Amazing.clearGeometry() and setUntitled(), but Amazing.exporter keeps its old state. The next export therefore probably still lists meshes and textures such as redtex. Giving Amazing a fresh GRFCreator right there resets it, so makeStats() is null and the exported file has no "mesh". open() now records the file in RecentFiles and sets the titles no matter what happened. I'll check Amazing.graphs after fileOpenAction. If it is empty, nothing loaded, so I call setUntitled() and return, leaving the recent list untouched. assignBrdf() calls universe.setLive(false) before it reads frManager at all. With no BRDF, getBrdfInfoUsed() returns null, so I check that first, show an ESZap message and return while the view is still live.

For startup, SysProps now sets MainPanel.prefdim and the grid sets a background colour. The bar constructor probably has to finish with initAll() so the sizes and first paint happen on a new start; I still need to confirm what initAll covers. Tests should check that "Nuevo" leaves an empty export, that a missing file leaves the titles at "sin titulo" and the recent list as it was, that the universe stays live, and that after a restart the sizes and the centre pixel colour come back.